When the server refuses the super-buy goods list (purchase/getSuperItemList.json) with an error reply, the intro screen in PlayDialogActivity should show the server's own message as a toast. It should not stay silent or stall. People need to learn why nothing loaded.

The existing tests in SuperBuyTest only cover the happy path: the goods list arrives and a row opens its tasks. Nothing checks what happens when Backend.fail comes back for purchase/getSuperItemList.json. The related tests for orders, the feed, posters and region downloads suggest error replies are being handled more carefully across the app. So the goods request probably needs the same care, with the failure's message passed through to a toast. Whether PlayDialogActivity's request handler already does this still needs a look before I touch it.

I want a test that swaps the route for one returning Backend.fail("服务繁忙"), builds PlayDialogActivity, and waits until the latest toast text equals that exact string. Matching the server's text, not any toast at all, pins down that the message is passed through. The original route has to be restored in a finally block so later tests still get real goods.